The URL chooser's home-folder shortcuts (Desktop, Documents, My Documents) pick their icons by raw numeric index into RaptorImagesArb, 74 and 73. These bare numbers don't say which image they mean. They also silently point at the wrong icon if the resource bundle is reordered. The shortcuts should refer to their icons by meaningful names so the lookup stays correct and readable.

In the shortcut initialisation, when the shortcut list is first built, each home-directory entry is passed through addIfExists with an icon from RaptorImagesArb.getIcon(74) for Desktop and getIcon(73) for both Documents and My Documents. The integers are positional keys into the image bundle. Nothing ties them to the images they are meant to show. The same habit appears elsewhere: the disconnect listener calls ConnectionArb.getString with 103, 104, 111, 112 and 113, and I'm moving those to named ConnectionArb constants as part of the same cleanup. So I'll do the same here, using named constants on RaptorImagesArb, DESKTOP and MY_DOCUMENTS. I won't add a comment beside each number, because that still leaves the number free to drift.

The constants must resolve to the same entries as 74 and 73, so behaviour stays identical. I need to check in RaptorImagesArb that DESKTOP and MY_DOCUMENTS map to those indices and that getIcon accepts the constant's type. Documents and My Documents deliberately share one icon, so both use MY_DOCUMENTS. The labels from UtilsResources and the addIfExists logic stay unchanged. A test should check that the shortcut list for a home directory holding Desktop and Documents carries the same icon instances as before.